When the main screen's activity is recreated (for example after a rotation or after being restored from saved state), the main screen and its three child pages (help, info, manager) get added a second time on top of the restored copies. Overlapping duplicate pages then sit in the containers. After recreation there should be exactly one main screen and one set of three pages. Tab switching and each page's list or grid contents should keep working as before.

Right now MainFragment.onActivityCreated always builds a new ManagerFragment, InfoFragment and HelpFragment and adds all three to R.id.fragmentcontainer. On a recreated activity the fragment manager has already restored the previous three. So each recreation stacks three more children, and the fields point at the new instances, not the restored ones. MainActivity.initFragment has the same flaw one level up: it adds a new MainFragment under "main" unconditionally. That fix lives in MainActivity, and I make it alongside this one.

I give each child a tag ("help", "info", "manager") when adding it. At startup I look all three up by tag and only create and add them when the manager one is missing. I check only managerFragment because the three are always added together in one transaction. I prefer this over checking savedInstanceState because it reuses whatever the manager actually holds and keeps the fields tied to live fragments. setFragment(1,false) still runs afterward either way, so the visible page is set explicitly. The test should recreate the activity and assert one child in content_frame and three in fragmentcontainer. It should also check that clicking tab_2 selects it and shows layout_info. Finally, it should detach and reattach the info and manager pages and confirm their adapters are rebuilt: list_info matches the R.array.info length, and grid_manager has 4 items.